Turn-by-turn routing has lifecycle and state problems. The text-to-speech engine created when routing starts is never released, so it leaks each time the routing view is stopped, and it does not come back when routing restarts. When the user selects a maneuver, the map stops following their location, but the locate button and rotation mode stay in their "following" appearance, so the UI misrepresents the map state. A selected-maneuver line can also survive a stop/start cycle as stale state. Resources should be freed on stop and restored on start, and the UI should match the real following state.

Right now `init` calls `TextToSpeech(app.mainActivity, this)` and throws the result away. The behavior is the `OnInitListener`, so the engine stays alive with no handle to it. `stop()` cannot shut it down, which means every routing session leaks an engine bound to the activity. I'll keep the instance in a nullable `textToSpeech` field. `stop()` calls `shutdown()` on it and nulls the field. `start()` creates a new engine only when the field is null. The null check keeps the first `start()` after `init` from building a second engine. It also means a restart after `stop()` gets working speech again. I could move creation out of `init` and into `start()` entirely, but I don't know for certain that `start()` always runs after construction, so keeping the `init` creation plus the guard is safer. Any speak calls elsewhere probably need a look to confirm they tolerate a missing or not-yet-initialized engine.

Selecting a maneuver sets `followingLocation = false` after the camera move, but nothing refreshes the controls. I'll call `updateLocateIcon()` and `updateRotationMode()` right after that assignment, so the locate icon and rotation mode match the new non-following state.

The teardown already clears `routingLineOptions` and `currentManeuverLineOptions`, because `upsertPolyline` would otherwise try to update options from a removed manager. `selectedManeuverOptions` has the same problem and is missing from that list, so I'll null it too. Tests should cover three things. Stop should shut down the engine and start should recreate exactly one. After a maneuver is selected, the locate icon should show the non-following state. After a stop/start cycle, selecting a maneuver should create a new line rather than update the stale one.